In MediaModule and many similar modules, RxJava's Observable is imported under the unclear alias i_2, so method signatures such as getList read i_2<Resp.List.B<MediaThumbVo>>. That hides the real return type. Signatures should name Observable directly so the code is readable and consistent.

MediaModule imports io.reactivex.Observable as i_2. Its getList function, which takes pageNo, pageSize, sn, isVideo and date, declares i_2<Resp.List.B<MediaThumbVo>> as its return type. The alias changes nothing at runtime, but a reader has to go back to the imports to learn that i_2 means Observable. The same alias appears across the other list modules, in GraphicViewApiSubImpl, and in its subclasses. The fix is to import Observable plainly and write Observable everywhere i_2 is used. I am not adding a typealias or a clearer alias name, because a plain import is the normal Kotlin form and there is no name clash to work around.

The type is the same, so behaviour and callers stay unchanged. Every file that uses the alias has to change in the same pass, including any i_2.empty() calls, which become Observable.empty(). Otherwise the build fails wherever i_2 no longer resolves. I still need to search the project for any file that keeps the alias or has a real Observable name clash. A test gains little here. Compiling the project and running the existing tests on getList's request parameters should be enough.